The logout confirmation dialogs in the profile and settings action runners go through a pass-through `confirmDialog` on `MemberScreenBlocks`, which only forwards to the shared dialog. The sessions screen already calls the shared dialog directly. The wrapper should be retired so that every confirm dialog uses one entry point, with the same title, message, labels and callbacks as now.

Right now `runAction` and `renderLogoutAction` in `ActionRunnerC` call `MemberScreenBlocks.confirmDialog`. That function's body does nothing but call `ComposeSectionsKt.confirmDialog` with the same nine arguments: title, message, confirm and dismiss lambdas, confirm label, a null modifier, the composer, and the `changed` and `defaults` ints. Its own comment says the sessions screen already calls it that way. The indirection adds nothing and leaves two names for one dialog.

I'm pointing both call sites straight at `ComposeSectionsKt.confirmDialog`. Every argument stays as it is, including the `0, 0` for changed and defaults, so behaviour should be identical. I'm dropping the wrapper from `MemberScreenBlocks` instead of marking it deprecated. Before that I still need to search for any other callers of `MemberScreenBlocks.confirmDialog`, because removing it would break them. A test should check that both logout flows still show the right strings from `ProfileScreenStrings` and `SettingsScreenStrings`, and that the confirm and dismiss callbacks fire.